The date-filter handling in WfEcxMsgQueue and WfEcxInEngObjQueue casts `input[...]` to String, but the array elements already are Strings. The casts are noise and produce redundant-cast warnings. Clean them up without changing how the enqueue and dequeue date criteria are built.

In both queue classes, the enqueue and dequeue date blocks take an element of `input`, cast it to String into `cmprStr`, and compare it with "0". If it is not "0", they add a Criteria on the time column. That criterion uses the stored check date and `getParamDateOperator(cmprStr)`. The casts `(String)input[n]` are redundant, probably because `input` is declared as a String array, since the code already compares it with `"".equals`. I still need to confirm that declaration. If it holds, dropping the cast compiles to the same thing and removes the compiler warning.

I will keep the change narrow. I am not reworking the "0" check or the null and empty guards, and the explanatory comment stays as it is. The change belongs in both classes and covers all four sites, so the two copies stay alike. Behaviour does not change, so no new test is needed. Existing tests that build the queue criteria with "0", empty and real operator strings should still pass.